The full-screen video demo activity carries leftover clutter that makes it harder to read. Its constructor builds a main-looper Handler and throws it away. Several parameter and local names are cryptic or misspelled ("coun", "county", "subscribe"). The countdown's per-tick callback computes a string that is never used, under a comment describing behaviour that does not exist. The countdown comment also refers to a lambda "given to e", which names nothing. I want the class tidied so the names and comments say what the code does, with behaviour left exactly as it is now.

Right now the constructor of FullVideoDemoActivity calls new Handler(Looper.getMainLooper()) and discards the result. Nothing holds a reference to it, so it does no work and only pulls in the Handler and Looper imports. The static launch helper takes a parameter named coun and puts it into the intent under COUNTRIES_NAME. onVideoUrl receives a parameter called county. startCountdown stores its RxJava chain in a local named subscribe, which reads like the method call. The chain is an intervalRange of five ticks at one-second spacing, with the real work in doOnComplete. Its onNext Consumer builds String second = 5 - aLong and never uses it.

The goal is readability, so everything I touch has to be provably inert. I'll delete the Handler construction and its two imports. I'm deleting it rather than keeping it in a field, because no code references a handler and storing one would suggest a use that doesn't exist. I'll rename coun to countryName, county to country, and subscribe to countdown. All of these are local, so the renames stay within the method bodies. I'll drop the unused string and its "aLong 2 gives 3" comment but keep the empty accept method. The subscribe overload with an error Consumer still needs an onNext consumer, and the error handler should stay exactly where it is.

The comment in startCountdown will name doOnComplete instead of the meaningless "e". The rest of its claim, that only the first dialog request counts and that onDestroy stops the countdown through disposables, is worth confirming against the doOnComplete body and onDestroy before I leave it in. I'll leave the log text "county:" in onVideoUrl alone, because changing logged output goes beyond a rename. The null check on disposables before add also stays as it is.

No callers change. launch keeps its signature apart from the parameter name. onVideoUrl still overrides the SpecialVideoM… interface method, since parameter names don't affect overriding. There is no meaningful new test to write. The existing behaviour to pin is that launch puts the country name into the intent under COUNTRIES_NAME, and that the countdown runs five ticks and then reaches doOnComplete on the main thread. Any test already covering those should pass unchanged, and the build should compile with the imports removed.